The media loading API is named inconsistently. Some loaders implement SourceLoader and others MediaLoader, sources are called MediaSource, and the parameter type is LoadParam. The loader contract should use one consistent vocabulary, MediaLoader, MediaItem and MediaLoader.Parameter, so that decorators like GladMediaLoader compose cleanly with the rest.

GladMediaLoader implements MediaLoader but overrides load with a MediaSource and a MediaLoader.LoadParam. It passes non-GladAdSource inputs straight to baseLoader, and otherwise, without the GLAD module, loads the base media with no GLAD ad request. Across the codebase the same contract goes by several names. Some classes implement SourceLoader with SourceLoader.LoadParam. Others implement MediaLoader and call error helpers through DEFAULT. The project is settling on MediaLoader.load(MediaItem, MediaLoader.Parameter), so this override must follow that signature or it no longer overrides anything.

For this file, the fix is only the import and the override signature. The GladAdSource check and the pass-through to baseLoader stay as they are. GladAdSource probably has to be a MediaItem subtype now, and that still needs a look, or the is-check stops making sense. The body past the early return probably needs no edit, but I should check it for any other reference to the old names. A compile check is the main test. A unit test should confirm that a non-GLAD item still goes through to baseLoader unchanged.